Across the app's adapters, fragments and activity, view lookups still cast the result of findViewById explicitly even though the method is generic now. These casts are redundant noise and the IDE flags them. Clean them up project-wide with no change in behavior.

In the activity list adapter's getView, each TextView (titulo, descripcion, ubicacion, horario, disertante) and the ImageView imagen comes from v.findViewById with an explicit cast. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. Dropping them leaves the lookups and the types the same, so the adapter binds the same views. The same pattern shows up in the link adapter, the sponsor adapter, several fragments and the main activity, so I'll sweep all of them together rather than leave half the code base in the old style.

I'm keeping the edit purely mechanical. The adapters still inflate a fresh row on every call and ignore convertView. That's worth fixing separately, but not here. One case needs care: a cast that is used inline, not assigned, like the ((TextView) view.findViewById(R.id.titulolinks)).setText call, has to keep its cast because there's no target type to infer from. It compiling cleanly is the real check.